Each test under the my.view package imports a polling helper from MyTab to wait for async work, such as list rows loading or an activity finishing. That waiting logic belongs with the shared account/login test support, not with a view-specific helper. Tests in other packages need the same wait. Every test should use one shared wait utility, and test behaviour should stay exactly as it is.

Right now every test in my.view, including EditeAuthInfoActivityTest, statically imports MyTab.until. The tests use it in two forms. One is a lambda over row counts, such as rows(tags.bind.recyclerView) == 4. The other is a method reference such as form::isFinishing. These calls are the only way the tests sync with the Retrofit and Rx responses before they assert. Keeping this generic condition-polling in MyTab ties it to the "my" tab UI helpers. The shared home for it is the Account test class in echat.future.cn.echat.my, so I'm moving it there as waitFor. I'm not leaving an alias in MyTab, because two names for one wait would drift apart.

The signature has to take the same functional type, so both the lambdas and the method references still compile. The timeout and looper-draining behaviour should be carried over unchanged. If not, tests like the blacklist flow, which waits several times in a row, could get flaky. In this file only the import and the two call sites change. click and rows stay on MyTab. Every other test that imports until gets the same edit, and MyTab.until itself has to go. I should grep for leftover references. The existing tests already cover the behaviour. They must keep passing, with no new assertions needed.